The set-password dialog no longer compiles against the reworked dialog base class and the shared extension helpers. Password checks and show/hide toggles are moving to receiver-style helpers on String and EditText. The base dialog's cancel flag and the request success callback are being redefined. SetPwdDialog still uses the old free-function calls, the old overridable property and the old callback name. It needs to follow the same conventions as the login, register and modify-password dialogs. The aim is for it to build and behave exactly as before.

SetPwdDialog makes the dialog non-cancellable by overriding a `cancelAble` property with false. It validates the new password with `checkPwdLegal(password, mActivity)` and toggles both password fields with `changeVisible(editText, visible)`. It passes its success handler to `request` as `onSuccess`. The shared layer is moving to a different shape. Other dialogs, such as ModifyPwdDialog and MobileRegisterDialog, now import `changeVisible` and `checkPwdLegal` from the ext package and call them as extensions, `password.checkPwdLegal(mActivity)` and `mEtPwd.changeVisible(visible)`. The cancel flag is probably now declared in BaseDialog as an overridable function rather than a property, so `override var` no longer matches. I need to confirm that in BaseDialog.

The fix is mechanical. I replace the property with `override fun getCancelAble() = false`, switch both helper calls to receiver form, and rename the callback argument to `success`. ModifyPwdDialog in the same round passes `codeSuccessBlock` instead, so `request` probably offers several named lambdas. I'll check its signature to be sure `success` is the right one for this dialog's "设置密码成功" flow. I could pull the toggle logic into a small private helper like ModifyPwdDialog does, but here I keep the two existing click blocks and change only the call form.

Imports must now point at the ext functions instead of whatever top-level utilities they came from before. Behaviour should not move. The dialog stays non-cancellable, an illegal password still returns early, and each eye icon still flips both the input type and its drawable. A quick manual check that the back key and outside tap don't dismiss the dialog, and that both toggles work, pins this down.